The emergency help screen opened from a planner screen's menu lists the stored contacts and can call one. The test does not check where the screen's title sits, so a layout where the title is missing, overlaps, or falls below the contact list would still pass. The title should be pinned to sit on top, above the contacts.

GetHelpJobTest lays out GetHelpActivity with Screens.layOut and waits until the emergency_contact_list shows "Ada". It then finds that row's call button and dials through it. Nothing in the test looks at R.id.toolbar. A regression that moves the title, overlaps it with the list, or drops it would therefore go unnoticed. I only change the test here. I am assuming the activity's layout already has a toolbar above the list, which I still need to confirm. I also update the class comment to say the contacts appear under the title.

I check geometry right after the wait succeeds, since the layout has run by then. The assertion is that the toolbar's bottom is at or above the list's top, using <= so the two can touch. I could match on the title's text instead, but that would only prove the title exists, not that it sits above the contacts. Both bounds come from getBottom and getTop, which are relative to each view's parent. The comparison only means something if the two views share a parent, so I need to check the layout for that.